SampleScreenViewModel no longer compiles against the current BaseStateViewModel. The base class now takes no type parameter, and its fetch contract returns ApiBase instead of ArticleLoadResult. The sample screen should build again and keep its always-succeeding, no-data fetch.

Today SampleScreenViewModel extends BaseStateViewModel<List<Any>>, and its doFetch override is declared to return ArticleLoadResult while returning Success(null). Other view models such as SpiritViewModel and TodoDetailViewModel are moving to a non-generic BaseStateViewModel whose doFetch returns ApiBase. This sample is probably one of the remaining subclasses still written against the old signature. I drop the type argument, change the return type to ApiBase, and swap the ArticleLoadResult import for ApiBase. Success presumably satisfies ApiBase, as it does in the other subclasses.

The screen's items come from its own itemsState and itemsFlow, not from a base-class state property, so removing the generic parameter doesn't touch that data path. I don't override observeState the way TodoDetailViewModel does. Whether the base class needs that override, or has a usable default, is something I still need to confirm. A test should check two things: doFetch returns a Success holding null, and itemsFlow still emits the sample items once they are loaded.